In the cooking bank task, the three item-ID constants have misleading names. ID 335 is called "cooked food" and ID 359 is called an "ingredient", yet all three are raw foods to be cooked, chosen by the player's Cooking level. Anyone reading the bank checks is misled about what is being looked for. The names should say which level bracket each raw food serves.

CookingBankTask declares three public static ints: rawFoodId (317), cookedFoodId (335) and ingredientId (359). Each is used once, in a bank check that decides whether raw food for the current level is missing. Below level 15 it checks for 317. From level 15 up to but not including 30, the check is on 335. From 30 upward it is 359. If the item is absent, the task calls addMissingItems and prints a message. So 335 and 359 play the same role as 317: they are the raw fish for the middle and upper brackets, not a cooked product or a secondary ingredient. The names suggest different semantics, which invites a wrong edit later, such as treating cookedFoodId as something to deposit.

I'll rename them to lowLevelRawFoodId, midLevelRawFoodId and highLevelRawFoodId, and update the three bank checks. I'm not moving the level thresholds into the names because the checks already encode them. The values, the comparisons and the order of the checks stay exactly the same, so behaviour is unchanged. Because the fields are public static, I still need to search the project for other references to the old names. The change says no other file changes, but I'll confirm the build compiles. A test should pin down that each level bracket still checks the same ID as before.